The login verification screen carries redundant code: a field assigned to itself, and a stored invoice date wrapped in a needless String conversion. It obscures intent and trips static-analysis warnings. Clean it up without changing what gets stored or how the login flow behaves.

In the verification activity's setup, `notificationtoken = notificationtoken;` assigns the field to itself. It has no effect and reads like a half-finished assignment, which invites someone to "fix" it wrongly. Deleting the line keeps the field exactly as it was. In the response handling, the invoice date is parsed from `yyyy-MM-dd'T'HH:mm:ss` and reformatted as `dd MMM yy` in English. `SimpleDateFormat.format` already returns a String, so passing it through `String.valueOf` adds nothing. Only the wrapper goes. The surrounding try/catch stays, so a missing or malformed `invoiceDate` still skips the `invoiceDate_pref` write silently, just as it does now.

The same cleanup runs through the offer screens: redundant `String.valueOf` calls and extra parentheses around values that are already Strings, and redundant local aliases. This is a behavior-neutral change, so there is no new behavior to test. Any existing check would confirm that, for a valid date such as 2020-01-05T10:00:00, `invoiceDate_pref` still reads "05 Jan 20".